The home tab test is flaky. It waits for three texts and then expects every other banner, icon, module and waterfall text to already be in that one snapshot. The parts load by separate calls, so a late answer fails it. It should wait for each expected text on its own.

Right now eachIconModuleAndWaterfallEntryOpensItsScreen waits with Views.shown for "智能电饭煲", then "优品商城", then "头条文章". It keeps the text returned by the last wait and asserts that every string in the list is contained in it. The comment already admits that the icons, modules and waterfall arrive by calls of their own. So one snapshot taken when "头条文章" appears can miss "猜你喜欢", "¥599.00" or "夏日厨房节" if those answers come a frame later. That gives a failure that depends on timing, not a real bug.

The cleaner fix is to fold the three lead waits into the loop, putting "智能电饭煲" at the front of the list, and call Views.shown(main, s) for each string. Each text then gets its own wait, and the result of a single snapshot no longer matters. The comment should now name the banners and the waterfall title as separate sources too. After this, assertTrue is probably unused here. The later lastRequest checks stay as they are.